Photos attached to a support ticket reply don't reliably reach the ticket through the offline outbox. Today's tests only send text-only replies, so nothing shows that an attached picture is queued, uploaded and then appears on the ticket. Users often answer support with a screenshot of the error. If the picture is dropped while the text goes through, support gets half the story. A reply that carries a photo should be delivered as fully as a plain one: the text and the photo both end up on the ticket, and nothing is left waiting in the outbox once it has been sent.

Right now the outbox test creates a ticket, then runs SendReplyJob with a ReplyDraft whose attachment list is empty. It expects exactly one queued item for the server ticket id. After sendOutbox it expects that queue to be empty and the reply text to show up in getTicketDetail. No media path is exercised. On the repository side, SupportRepository2 has createTicket and a rejection helper, but nothing that turns queued files into a multipart upload. A reply with a photo has nowhere to go on the send side.

I'm adding uploadMedia to SupportRepository2 and keeping the media as its own outbox item next to the text reply. On the server a photo is a separate message with its own MessageKind, so folding it into the text item would not fit. The method resolves the files first. If the list is empty or any file is not a regular file, it rejects the item under ticket.id as media_file_missing. A missing video poster only drops the poster. Progress is reported against the summed file sizes and keyed on clientTicketId (possibly null) and ticketId, de-duplicated. The request is chosen by the ordinal of ticket.kind, giving voice, image or video parts with fixed names and content types. That ties it to the enum's declaration order, which I'm noting in a comment. Images keep every file, numbered photo_1.jpg and so on.

The test should write a small fake JPEG into the cache dir and attach it to the reply. Sending the reply should queue two items, text plus photo. After sendOutbox the queue should be empty. The ticket detail should still hold the text and should also contain an IMAGE-kind message with exactly one attachment, and the failure message should print the messages so a miss is easy to read. I'm renaming the test to say a photo is involved.